When Main7 starts on a device with no active network connection, the user should be told plainly that there is no connection, using the app's existing "no connection" message shown in a dialog. Right now this offline start path has no test coverage, so a regression could leave users facing a silent or confusing screen. We want this behaviour covered by the test suite.

Main7Test already drives Main7 through Robolectric and checks that the server list loads, that dialogs carry the expected messages through ShadowDialog, and that dev_msg is hidden. Nothing covers starting with no network. I think Main7 checks connectivity on startup and shows R.string.no_connect in a dialog, but I still need to look at how it reads connectivity. If it uses getActiveNetworkInfo, calling setActiveNetworkInfo(null) on the ShadowConnectivityManager is the simplest way to fake "offline". If it uses NetworkCapabilities instead, this setup would not be enough and I would have to shadow that path as well.

The test gets the ConnectivityManager from RuntimeEnvironment.getApplication(), nulls the active network before setting up the activity, and then looks for the string. Other dialogs may appear at startup, so I check all of ShadowDialog.getShownDialogs() rather than only the most recent one, and compare each dialog's android.R.id.message text with contentEquals because getText returns a CharSequence. Reading the expected text from resources keeps the test stable if the wording changes. The VpnModel import is unused, so I can remove it. No production code needs to change.